In `FileLister.listFiles`, closing the file connection is duplicated across the success path and the error path. A throwable that is not an `Exception` skips both, leaving the connection open. The doc comment also says "an empty files". I want the connection always released and the comment corrected.

Today `listFiles` closes `fileconnection` in two places. One is a nested try at the end of the main try block, after the loop that fills `files`. The other is the outer `catch(Exception e)`. The two copies do the same thing, and each swallows its own exception. The gap is anything thrown that is not an `Exception`, such as an `Error` raised while walking entries. It passes both closes and leaves the connection open.

I'll make the outer catch empty and move a single guarded close into a `finally`. That way every exit path runs it once. Returning whatever `files` holds stays unchanged, so a failure still yields a partial or empty vector. One edge case needs a look: if opening the connection fails, `fileconnection` may still be null. The close attempt then probably throws, but it stays inside the inner catch, as it does now. A test should cover a normal listing, a failure partway through that still returns the entries gathered so far, and the connection being closed in both cases. I'll also change "an empty files" to "an empty vector" in the comment.